The homework detail screen misbehaves. When a submitted file has a format, the preview icon is taken from the assignment's format rather than the submission's. When the submission has no format, the rest of the setup is skipped, so the item does nothing when tapped. A missing grade can also crash the screen. Fix all three.

Right now the block that fills in the submitted homework sets the size and the upload time, then checks `bean.getFormat()`. When that is non-empty it calls `FilePreviewUtils.setImage` with `workinfo.getFormat()`, the assignment's format, not the submission's. When it is empty it returns early, so `myHomeworkLl` never gets its click listener, and whatever follows in the method is skipped too. I'll pass `bean.getFormat()` and drop the else-return. That way a missing format only means no preview icon, and everything after it still runs. Setting a default icon in an else branch is an option, but keeping the existing image is the smaller change.

Further down, `"ABCDE".contains(scoreStr)` throws a NullPointerException when the score is null. I'm adding a null check so `signNum` stays 0. An empty string still passes `contains`, but none of the letter checks inside match it, so `signNum` stays 0 there too. Tests should cover a submission with an empty format (the click still works), a non-empty format (the icon matches the submission), and a null score (no crash, no ladder steps lit).